Event-bus calls across the app go through unclear single-letter names such as b.a.a.c.a().a(this), .d(this) and .e(event). This makes registration, posting and unregistration hard to read and review. The calls should use the library's readable EventBus API, with unchanged behaviour.

In PagedListAdapter, registerDataSetObserver subscribes the adapter only when isResourceType() holds and a membership check on the bus is false. unregisterDataSetObserver always unsubscribes it. All of this goes through the unclear b.a.a.c handle. From how the calls pair up elsewhere (subscribe in onCreate, unsubscribe in onDestroy, event objects handed to e or f), a() is probably the default instance, a is register, d is unregister, c is isRegistered, e is post and f is postSticky. I will map each call directly onto EventBus.getDefault() with those names and add the import. I will not wrap the bus in a helper, so the adapter keeps the same guard and stays aligned with the other callers.

The same mapping has to be applied consistently in every file that calls the bus. I need to watch that f becomes postSticky and not post in UpgradeChecker, because mixing those up would change delivery semantics. The comments that still refer to a(), c(this) and d(this) should probably be reworded to the new names. A test should confirm three things: attaching two observers registers the adapter only once, detaching unregisters it, and onEventMainThread(PayEvent) still fires.